In the dark carousel screen, when an interstitial ad is loaded and shown, the app never opens the close-button dark page afterward, so users are left on the carousel. The close page should open after the ad is dismissed, and also if the ad fails to show.

Right now showin() checks mInterstitialAd. When it is null, it starts ClosebtnpageDark directly. When it is not null, it only calls show(this) and nothing else. So navigation to the close page happens only when no ad is loaded. The cause is that nothing listens for the ad's lifecycle. Starting the activity right after show() would race the full-screen ad, so the right place to navigate is the ad's own callbacks.

I'll attach a FullScreenContentCallback before show(). onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent will both start ClosebtnpageDark using this@CarouselpageDark, because a bare `this` inside the object would be the callback. That needs imports for AdError and FullScreenContentCallback. After showing, I'll set mInterstitialAd to null, since an interstitial can only be shown once. A later tap then falls through to the direct-navigation branch, unless something reloads the ad, which I still need to check.

Tests should cover three cases: the close page opens after dismissal, it opens when the ad fails to show, and it opens directly when no ad is loaded.